The Register activity spells out the full package name com.google.firebase.firestore.FirebaseFirestore each time it declares or obtains the Firestore reference. This makes the code noisy and unlike the other screens being tidied. It should use the short class name, with behaviour unchanged.

Right now Register declares its `database` field and calls `getInstance()` through the fully qualified com.google.firebase.firestore.FirebaseFirestore name. Only the `getInstance()` call is in `onCreate`-time setup just after `session.openMainIfLoggedIn()`; the field is declared near the top of the class. Nothing is wrong at runtime. It is a readability problem, and it sits oddly next to the other activities I am cleaning the same way. SingleMessage, SingleProfile and CompleteRegistration are getting the same treatment for ImageRequest, PopupMenu, R and Intent.

The fix is to import FirebaseFirestore once and use the simple name for both the field type and the `getInstance()` call. I still need to check that no other class called FirebaseFirestore is imported or nested in this file, because that would make the short name ambiguous. I also need to make sure no other fully qualified uses remain elsewhere in Register. The behaviour is identical, so no new test is needed. A clean compile and an unchanged registration flow are enough to confirm it.